TargetViewModel imports toast and router helpers from package paths that are no longer the shared ones (extensions, navigation). It also calls the coroutine helper `request`, while other view models in the app use `launch`. Align it with the shared helpers so it compiles and behaves consistently with other view models.

TargetViewModel imports `toast` and `toastRes` from an `extensions` package and `Router` from `navigation`. It runs its height/weight save and `setTarget` through `request(true, { ... })`. Across the other view models, helpers are being consolidated: toast functions now live under `app.util` as `showToast` and `showToastResource`, the router is `router.RouterHelper`, and the various launch wrappers (`launchRequest`, `launchUI`, `launchCatching`) are becoming a single `launch`. This file probably no longer resolves those old names.

I could rename every call site to `showToast`/`RouterHelper`, but import aliases (`as toast`, `as toastRes`, `as Router`) keep the body untouched and the edit small. One other file is also switching to an alias, `PrefKeys as SPKey`, the same way. I still need to check that the argument order of `showToast`/`showToastResource` matches how `toast`/`toastRes` are called here. Switching `request` to `launch` keeps the positional loading flag `true` and the block; I should confirm the error-lambda parameter lines up, since `launch` elsewhere names it `error`. A test should pin down that the callback still reports true after the server response is copied locally and false when the block throws.